Coroutine lambda bodies such as HotSearchK2LaunchAction check their resumed result through an unclear helper, y4.v_2.u0. It is hard to tell what that call does. The check should use the standard Kotlin failure check, so readers can see that a failed result is rethrown before the body runs.

Each invokeSuspend, here the one in HotSearchK2LaunchAction, first calls y4.v_2.u0 on the incoming result. After that it launches the collector in the received scope through com.qmuiteam.qmui.arch.effect.a_2.S. The helper's name says nothing about its purpose. Its position as the first statement of invokeSuspend probably means it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Replacing the call with throwOnFailure states that intent directly. Reading the helper's body would only confirm the guess, and its name would stay as unclear as before.

Before switching, I still need to check that u0 really only throws on failure and has no other side effect. The same call appears in many sibling lambdas, including HotSearchV2RefreshAction, BooleanPairCombiner, DarkModeChangeAction and the browser actions, so they should all change together. In FavoritesListHandler the y4.v_2 import becomes unused and should go. A test should pin down two things: a failure result is rethrown and the collector is never launched, and a success result still returns Unit.